The networking code wraps HTTP results in a project-specific response wrapper type, and the API interfaces use renamed annotation imports. Replace these with the standard Retrofit response type and annotations everywhere, so that code and comments line up with the library the app already relies on.

Right now MaybeResponseObserver casts the emitted object to network.ApiResponse. It checks isSuccessful(), and on failure it reads errorBody.string() through the converter's gson into an ApiError. SingleResponseObserver does the same for Singles. The API interfaces (PlaceApi, PaymentApi) and the repositories (EventRepositoryImpl, RemoteRepository) declare Maybe or Single of ApiResponse and take their annotations from unclear packages such as yx. I want one response type throughout, retrofit2.Response, so every caller and observer agrees on it.

The change is mostly a type swap. I switch the import and the cast in onSuccess, and update the class comment. The field-style errorBody access and the converter.gson.c call stay as they are for now. I should probably check that they still compile against retrofit2.Response, since that class normally exposes errorBody() as a method. Every place that hands a response to these observers has to emit the new type, or the cast will throw at runtime. That covers the interfaces, the repositories, extractData and adaptResponse. A test should send an unsuccessful Response with a JSON error body through the observer and check that an ApiException comes out. It should also check that a successful Response yields its body.